A shake feature needs new screens: a shake activity, a full-screen floating shake view, and avatar lists that come in a circular style and a rounded-rectangle style. Today the resource class has no layout entries for these screens and lacks some view ids they use, so their code cannot refer to them. The wanted outcome is that all of these resources resolve by name.

Right now the nested `id` class in `R` holds ids such as the download-success entry, but it has no `cl_container`, `fl_avatar_container`, `iv_avatar`, `ll_menu_container`, `tv_remove`, `tv_remove_all` or `tv_tips`. The class also has no `layout` inner class at all. Shake code that inflates a layout or calls findViewById with these names will not compile. So I add the missing ids to `id` and add a new `layout` class holding `activity_shake`, `float_full_shake`, `shake_avatar_rv`, `shake_circle_avatar_item` and `shake_rect_round_avatar_item`.

The comment in this file says values follow 0xPPTTEEEE. The ids therefore take type byte 0x0a, and the layouts take 0x0d. Several values, such as `fl_container` at 0x7f0a05a6 and `iv_app_icon` at 0x7f0a0696, probably match entries the resource table already has. The new ones, from 0x7f0a5c00 upward, use entry numbers that I need to confirm nothing else holds. The nearby comment warns that these fields must be rebuilt together, so the shipped resource table and the layout XML files have to agree with these numbers. A test should check that each new layout inflates and that each id resolves to the intended view.